When I open a company's cloud report from a list filtered to a particular year, the report shows 2018 data instead of data for that year. The report should follow the year of the list the company was picked from, so the figures match what the user selected.

CloudReportActivity.startAction puts only cpid, status and rgnid on the intent. It sets no "year" extra, so getYear falls back to its 2018 default whatever year the caller's list shows. Both callers already hold a year: CloudCpListActivity has it, and so does CloudReportAllFragment in its two click handlers. The value just never gets passed on. I'll add a year parameter to startAction and put it into the intent as "year". That key is the one getYear already reads, so the default only applies when nothing is passed.

The adapter also builds per-item requests from cpid and rgnId. It probably needs the year too, so I'll hand it over with setYear next to setCpid and setRgnId. Every caller of startAction must change: the list activity and both branches in the fragment. A test should open a company from a list for a non-2018 year and check that the report's requests carry that year, not 2018.